Code outside the Timestamp class, such as the new TUIO touch-point tracking, cannot take a reading of the current time, because `now()` is private. That code also expects a few more ways to get a current mark, take the difference of two marks, and read a duration in milliseconds. Timestamp should offer these so that tracking code can stamp and compare positions.

Right now `Timestamp` builds a current mark from `System.nanoTime()` inside the private `now()`. The code only exposes that reading indirectly, through the elapsed-time helper that returns `now().minus(...)`. The comment there says only differences between marks mean anything. Tracking code needs to stamp points when no time is supplied, and it probably uses other names for these operations. Those are a no-argument "current time" mark, a subtraction and a total-milliseconds read. So I make `now()` public. I add `identity()`, which just returns `now()`, with a comment that a point made without a time gets the current one.

I considered renaming `minus` and `toMillis`, but that would break existing callers such as `MovingObject`'s velocity update. So I add `subtract` and `getTotalMilliseconds` as final methods that delegate to `minus` and `toMillis`. One edge case is that the absolute value of `identity()` is meaningless, because it inherits the nanoTime base. A test should check that `subtract` matches `minus` and that `getTotalMilliseconds` matches `toMillis`. It should also check that a later `now()` minus an earlier one is never negative.